The character job tests still reach into the game instead of playing it. The random-walk test pulls the walk event out of the event queue and runs it by hand. The strawberry test places a hay decoration of its own so bushes have somewhere to grow. Object taps go through a shortcut rather than the tap path the other job tests use. Job 9 has no test at all: a mouse that wants a product, is given it, and carries it to a house. The tests should drive the game through its own loop and real taps, so they catch what a player would see.

Right now `charactersSetOffOnRandomPathsToFreeTiles` scans `EventQueue` for a `CharacterRandomPathEvent`, checks that its `eventTime` is already due, removes it and calls `execute()` itself. That proves the event exists and works when called by hand. It does not prove the running game picks it up. If the loop never dispatched it, or dispatched it late, the test would still pass. The strawberry test has a similar problem: before looking for the `StrawberryCreateEvent`, it adds a `DECORATION_HAY_1` at (30, 30). That stages the park instead of using what a new game actually starts with.

For the walk, I clear the mouse's paths and stop its animation as the quest command would. Then I call `GameHost.idle()` until `mouse.path` has at least two points, capped at 200 iterations so a broken loop fails the test instead of hanging it. The checks after that stay the same: a path of two or more points ending on a free tile. Calling `clearPaths()` first matters. A path left over from spawning would otherwise satisfy the loop condition before the walk has run. Once nothing names `CharacterRandomPathEvent`, its import goes.

In the strawberry test I drop the staged hay and let the start objects of a new game be what bushes grow next to. That is the real condition, and the test should fail if the start map ever loses that property. It could be flaky if the start map has nothing the grow event accepts. Checking that needs a run, but the test already searches the queue for the grow event, so it would fail loudly rather than pass by accident. For the hay search and the bush dig, I switch from `GameHost.tapObject` to the `tapObject` helper in `BuildJobsTest`. That keeps object taps consistent across the job suites; it probably goes through the same screen-tap route the build tests use. `GameHost.tapObject` stays in use elsewhere, for example in the adventure tests, so I am not removing it.

The feeding test calls `startFeedAction(60000)` and checks that `canRequestNeed()` is false, then goes straight to the accelerate bubble. I want it to first run two frames and assert that `CommonHelper.findMouseInState1()` still returns the same mouse. The tired mouse should keep playing its waiting layer instead of dropping out of that state on the first update.

The new test covers job 9. It places a `HOUSE_CARLO_HOUSE` at (40, 40), spawns a mouse at (36, 36) and runs a frame. It then sets two golden straws and calls `findProduct()`, so the mouse's `desiredResource` is the golden straw. Next it taps the mouse, presses `GiveBtn` in `NeedWindow`, and asserts four things: the window closes, exactly one straw is taken, `objectToHarvest` is that house, and within the same capped idle loop `mouse.path` becomes non-empty. The mouse must find its way to the house through the event loop, not through a direct call. Holding two straws instead of one makes the "exactly one taken" check meaningful.

The other suites are moving the same way: purchases by tapping controls, the daily bonus through an exit and a reload. So these tests should pin the outcome a player sees, reached through the loop and through taps, and should not depend on which event class carries the work.